Across the Treportdata report service interfaces, the parameter names and javadoc for getOrderById, submitData, deleteAll and updateAuditStatus describe the wrong values. For example, submitData's first argument is called taskId. Readers can pass the wrong values or swap them. The names and docs should state what each argument really means.

Each of these service interfaces declares submitData(taskId, ids), deleteAll(taskId, reportId) and updateAuditStatus(auditStatus, taskId, ids), and all but Treportdata44Service and Treportdata45Service also declare getOrderById(id, removeId). The names were probably copied from one interface to the next and never checked against the implementations. From what the methods do, the real arguments are likely these: a report id and a task id for ordering, a review-type flag (shlxflag) for submit, a task id (rwid) and a user id for delete-all, and a table name then a status for the audit update. The current names make deleteAll look report-scoped when it is probably user-scoped, which is an easy way to pass the wrong id.

I'm only renaming, so argument order, types and the throws clauses stay exactly as they are. Java binds calls by position, so callers keep compiling and behave the same. I still need to check each implementation and caller so their meaning matches the new names. I'm updating the @param tags as I go. The javadoc for updateAuditStatus still needs a look to confirm every parameter is covered.